Two methods in MeetingMinutesAdapter assign a value to a local variable and return it on the next line. These temporaries add noise and get flagged by static analysis. The methods should return their values directly, with no change in behaviour.

In onCreateViewHolder, the fallback branch inflates error_view_empty_minutes, stores the result in a local named itemViewHolder, and returns it. That name is misleading, since the object is an EmptyViewHolder and not an item holder. In getItemCount, the ternary that adds one slot for the footer is assigned to size and returned straight away. Neither local is used for anything else, so both can go and the expressions can be returned directly.

I'm keeping the footer comment above the return because it explains the plus one, and I'm leaving the ternary as it is. Nothing else in the file or the project needs to change, because the values returned are identical. No new test is needed. Any existing checks on getItemCount with and without the footer, and on the empty-state view type, should still pass as they do now.